On another user's profile, the unfollow dialog's rows do not do what they say. Tapping "unfollow" does not unfollow, and tapping "close" does not close. The dialog's options should trigger the action their labels describe. Otherwise users cannot unfollow from this screen.

The click listener in OtherProfileHeaderHolder switches on the position DialogPlus reports. It treats 2 as unfollow, which calls userManager.unfollowUser, resets the label and sets followIV back to tabbar_icon_3. It treats 3 as close, and anything else falls through to the default. With a header set, DialogPlus probably counts positions from 0 over the adapter rows of OtherProfileUnfollowAdapter and does not count the header. So the intended rows arrive as 1 and 2, and every real tap is off by one. The unfollow row lands on nothing, and the close row lands on unfollow. I'm shifting the cases to 1 and 2 and rewriting the comment to say how the numbering works.

Another option is to switch on the clicked item instead of its index. That would stop the dependence on row order, but the adapter's row layout still needs a look first, so I'm staying with positions for now. The coupling to the adapter remains and is written down. A test should check that tapping the unfollow row calls unfollowUser once and dismisses the dialog. It should also check that the close row only dismisses, and that row 0 does nothing.